The beach-pass creation feature still carries the old "ValtaTo" name in its injection wiring. The injector, the Hilt base fragment and the create-pass fragment use that name, even though the feature's UI package already lives under beach_pass. The naming should be consistent, so the injection plumbing reads as belonging to beach passes. The app has to keep compiling, and the create-pass screen must still get its dependencies.

The fragment component lists the old `ValtaToInjector` among the interfaces it extends and imports it from `valtato.nav`. It also imports `BeachPassesInjector` from `ui.valtato`. The Hilt base fragment in `valtato.nav` casts `generatedComponent()` to `ValtaToInjector` and calls `inject` on `CreateValtaToFragment`. So the old name runs through the package, the injector, the base class and the fragment. Renaming only one of them would leave type mismatches at the cast and the inject call. I am moving the package to `beachpass.nav` and renaming the base to `HiltBeachPassFragment` and the injector to `BeachPassInjector`, with an `inject(CreateBeachPassFragment)` method. In this component I only swap the import and the extended interface. I am also pointing the `BeachPassesInjector` import at `ui.beachpass`, so that class has to actually live there.

This is a pure rename, so behaviour shouldn't change. The base fragment's injection still runs through the `injected` flag that it sets before injecting. Other places still need a look. `CreateBeachPassFragment` must extend the renamed base. Any navigation graph, manifest or reflection string that names the old fragment or package needs updating. A stray reference to `valtato` would probably fail the build or crash at runtime. A check should confirm that opening the create-pass screen injects its dependencies once, with no ClassCastException.